The user-settings request task is hard to read because its names don't match what it does. The request field is named as if it were a paged request, though it is a file-upload request that can carry a photo. The result callback's parameter is called "pagination", though it holds a plain string, which is stored as the user's photo for the profile fragment. Each branch also repeats a cast on the target. I want the names and the dispatch to read plainly, with no change in what is sent or which callback receives what.

Right now the task builds an AppHttpFileRequest for the D001005 API in its constructor and keeps it in a field named appHttpPageRequest. The setters add their keys to that request: is_push, is_sound, is_vibrate, is_disturb, skill, apply_grade_price_id and question_online. setPhoto adds file_count "1" and attaches the file. requestIndex fires the request. When the response arrives, result(String pagination) checks the target's class. A UserFragment gets the string stored encrypted under "photo" and then passed to onLoadFinish. SettingGoodatActivity gets the good_at value that setSkill kept. SettingActivity gets online. SettingNewsTipActivity gets type and status. SettingPositionActivity gets the response string.

Nothing here is broken at runtime. The trouble is that the names mislead. "Page" and "pagination" look like leftovers from a list-style task, and anyone reading result would expect a paging object rather than a string. I plan to rename the field to appHttpFileRequest, because that matches both its declared type and its job of carrying an upload. I also plan to rename the parameter to photo. The one branch that saves the value stores it as "photo", so that name says what the string is on the main path.

I considered a more neutral parameter name such as "data", which the code-fetching task uses for its own empty result. But in this class the value is the photo for the fragment path. SettingPositionActivity also receives the same string, and "photo" fits that branch less well. I accept that, since the comments already say the target decides what the callback gets. Splitting this task per target would be a larger redesign, and that isn't the aim here.

The casts on getTarget() in every branch add noise. I mean to drop them and let the assignment's declared type drive it, as the friend-info task does for ContactFragment. This only compiles if getTarget() is declared with a generic return type that is inferred from the assignment. That is probably the case, but I still need to look at RequestCallBackAdapter to confirm it. The instanceof checks stay in front of each assignment, so the unchecked conversion can't produce a ClassCastException on any path it guards.

The rename touches only private state and a parameter name, so callers of the setters and of requestIndex don't change. The UserSettingTask constructor signature also stays as it is. The API name, every request key, the "photo" storage key and the order of the instanceof checks all stay the same. The sibling tasks get the same parameter-name and cast cleanup so the adapters read consistently, but each file's behaviour is left alone.

A test should pin down that behaviour is untouched. Each setter should put its expected key and value on the request, and setPhoto should add file_count "1" plus the file. For result, a UserFragment target should see storeEncrypt("photo", value) followed by onLoadFinish(value). SettingGoodatActivity should receive the skill passed to setSkill, not the response. SettingActivity should receive the question_online value. SettingNewsTipActivity should receive the type and status set by the last toggle setter. SettingPositionActivity should receive the raw response. A target of any other class should get no callback at all.